When the notification permission is denied, the app shows a toast and opens the system notification settings. After the user comes back, the permission is requested again and denied right away, so settings reopen in a loop. Settings should open only once.

Today the denial branch of the permission result handler in MainActivity shows the "Notifications are required!" toast and then calls openNotificationSettings() every time. The test notes that the request is asked again on resume. If the user returns from settings without enabling notifications, that request is answered with a denial immediately, and settings open again. The user can't get out of that cycle. My fix is a public boolean field on the activity, notificationSettingsOpened. The handler only opens settings when the field is false, and sets it as it does. The toast still shows on every denial, so the user is still nagged but not trapped. I'm not touching the request-on-resume logic itself, because re-checking after settings is still wanted. The flag lives only as long as the activity instance, which is probably fine. I'm not persisting it.

For the test, I extend the existing denied-permission test. It already captures the first settings intent. Next it should keep the MainActivity returned by login and call onRequestPermissionsResult with NOTIFICATION_PERMISSION_REQUEST_CODE and a POST_NOTIFICATIONS denial. Then it drains the remaining started activities and asserts that none has ACTION_APP_NOTIFICATION_SETTINGS.